Activities across the app still build on several in-house base classes instead of the standard AndroidX FragmentActivity. Code that casts or types the hosting activity must match the real type, so that back handling on the email verification screen keeps closing the activity.

In the case 9 branch of SwitchedCallback, the callback casts obj to fragmenthost.BaseActivity and calls finish(). The comment there says handling back closes the whole activity rather than stepping back inside it. The screen base class, BaseTicketlessActivity, is moving from compat.CompatActivity to androidx.fragment.app.FragmentActivity. Once that happens, the cast to the in-house BaseActivity probably no longer lines up with the real activity type. It could fail at runtime. The cast needs to name the same type the activities now extend.

I could widen the cast to plain Activity, since only finish() is called. I'd rather cast to FragmentActivity to match the sibling callbacks such as TicketDisplayCallback, which types getActivity() as FragmentActivity. The import swaps from fragmenthost.BaseActivity to androidx.fragment.app.FragmentActivity. The fragmenthost.FragmentTransaction import stays as it is. Other call sites still need checking. A test should pin down that back in this branch calls finish() on a FragmentActivity host without throwing a ClassCastException.